The old-version dialog no longer fits the reworked base dialog and button-bar API that the other dialogs have moved to. It should keep offering a cancel button only while the cancel action is enabled. It should also keep saving the restart preference however the dialog is closed, so the user's choice is not lost.

Today OldVersionDialog checks cancelAction.isCancellable() and then adds the cancel button through bar.addButton. It also overrides onFinish and onButtonPressed so that saveRestartPreference runs before it delegates to super. The other dialogs now use a different API: the button bar builds buttons with createButton, the action reports availability through isEnabled (as BugReportDialog does), and the dialog hooks are okPressed and buttonPressed (LockConfirmationDialog already calls super.buttonPressed). Keeping the old override names would either fail to compile because of @Override, or worse, leave the preference save as dead code that never runs. So I rename the overrides and calls rather than add bridging methods to the base class.

The body of each hook stays the same: save first, then call super. One thing still needs a look. If the base okPressed also goes through buttonPressed, the preference is saved twice, which is probably harmless because saving is idempotent. A test should check that OK, cancel and any other button each persist the restart preference. It should also check that the cancel button shows only while the cancel action is enabled.